The study-time total on the word book detail, which is recorded to the study cast, does not reflect what the user actually studied. The loader and the learn-start step read and write the wrong stored values, and the reset before a learn clears a dialog field rather than the time the sheet records. The sheet should show today's backend studied time since the last learn started. Starting a learn should keep today's time as the new base and bring the shown time back to zero, so studied time is never counted twice.

Today `TotalStudiedTimeLoader` skips the cast time when `increaseStudyGoal` is blank and subtracts `studyStartTime` from the daily `studiedTimeMs`. Those are not the cast's values: the switch should be the cast user key, and the base should be the daily time saved at the last learn start. `recordToBrabeBex` saves its base from `fetchStats().data.studyTime.totalMillis`, a different figure from the daily stats the loader subtracts it from. It also zeroes `isCastSelectDialog.recordTime` instead of `wordSettingDetailUiState.totalStudiedTimeForBrabeBex`, which is the value the sheet shows and records.

I'll point both sides at one pair of preferences, `getBrabeBexBaseTime` and `saveBrabeBexBaseTime`, and one source, `getDailyLearningStats().learningStats.daily.studiedTimeMs`. Then the base and the later total are the same quantity, and their difference is exactly the time since the learn started. The loader is gated on `getUserKeyBrabeBex`. A failed stats fetch still saves a base of 0, which makes the later difference the whole daily total. That fallback is already documented, and I keep it. The user-generated book detail view model needs the same steps, so it reuses this loader and the base-time handling.

The test seeds a card session of 90.5 seconds today through `brimeTecRepository`. It sets the cast user key, loads the book, and expects a total of 90; the loader probably turns milliseconds into whole seconds. It then starts a learn via `updateProficiency` and checks two things. The stored base must be 90,500 ms, and the shown time must be back to 0. I make the seeding helper shared, because the user-generated book detail test needs the same seeded day.